The helper in app.params that puts two request parameters into a map in one call is named RequestParams2. That name says nothing about what it does and reads like a leftover copy. It should be renamed to describe its job, and every caller should be updated so the build still compiles.

RequestParams2 is a final class with a private constructor and static helpers: put, putParams, putInts, putPaging, putPair and putWithAction. Each one puts a first value under firstKey and a second value under secondKey. The trailing "2" hints at a count or a version, not at the purpose, so someone reading ProfileFragment's putParams(myId, sendMap, "fuid", 1, "type") cannot tell what kind of helper it is. I'm renaming the class to RequestParamPairs and keeping it in app.params. I'm leaving the method names and signatures alone so that every call keeps putting the same keys and values.

The rename has to reach every importer. That includes ProfileFragment, MagicDropFragment, PictureSourcePicker, GiftActivity, GridRoomFragment, RoomListFragment, AnchorListController, ViewClickListener, AudioMemberListPage and GiftPanel, and probably other files too. A project-wide search for RequestParams2 should come back empty when I'm done. Nothing behaves differently, so a successful compile is the main check. A test that runs one putParams call, for example the "fuid"/1/"type" pair, would pin down that the map contents stay the same.